The activities import the network error type through the opaque name `com.b.a.s` and declare `onErrorResponse(s error)`. That name tells readers nothing. Error callbacks across the app should use Volley's real error type, `VolleyError`, so the listener code is readable and matches the library's documented API.

Right now CirclesRecommendActivity imports `com.b.a.s` and overrides `onErrorResponse(s error)` inside an anonymous `MyResponseErrorListener`. That callback calls super, resets the list with `listView.j()`, and then handles the footer. The bare `s` says nothing about what it is. Other activities do the same thing: RescuerChooseActivity, MediaPublishActivity, CommonLikeActivity, FansListActivity and more. So the fix has to be consistent and cover the whole project. I'll point the import at `com.android.volley.VolleyError` and change only the parameter type.

Each override has to match the signature `MyResponseErrorListener` declares, and that base class probably needs the same retyping, which I still need to confirm. If only some files switch, the `@Override` methods stop compiling, so I'll search for every remaining `com.b.a.s` use. I'm leaving the body alone, including the `listView.j()` call and the footer logic. The build compiling is the main check. A test could confirm that the error path still resets the list.